EmptyHistoryActivityMembersInjector claims to implement MembersInjector for PeltaRiaEmptyHistoryActivity, but it only has a static helper. It cannot be constructed from a presenter source and cannot inject an instance. It should be a working injector that supplies the activity's presenter whenever injection is requested.

Right now the class only has the static injectPresenter, which writes the given PeltaRiaHistoryActions straight into instance.presenter. Nothing holds a source for that presenter, and injectMembers, which the MembersInjector interface requires, is absent. So the class does not satisfy its own declared interface, and callers have no way to create it. The sibling injectors in other packages, such as ProofActivityInjector and HomeCardInjector, have the same gap and get the same shape. I keep them consistent so one factory pattern applies everywhere.

I hold a Provider<PeltaRiaHistoryActions> rather than a fixed presenter. That way each injectMembers call fetches via get() and respects whatever scoping the graph defines. I add a public constructor and a static create that returns the MembersInjector type. injectMembers delegates to the existing injectPresenter, which stays unchanged, so direct callers still work. This requires importing javax.inject.Provider. A test should check that injectMembers assigns presenter from provider.get() on each call.